The registration code names its password parameter `userPaw` in `RegisterViewModel.userRegister`, which reads like a typo next to the `user_pwd` key it fills. Rename it so the name says "password" plainly. This is part of a wider naming cleanup and must leave what is sent to the server unchanged.

`userRegister` takes a user name, a password, a phone number, another contact and an explanation. It puts each into a JSONObject under fixed wire keys, and the password goes under "user_pwd". The parameter is called `userPaw`, which is unclear and doesn't match that key. I'm renaming it to `userPwd` so the Java name matches the field it feeds. The other files in this cleanup get similar renames, such as `mSignalViewModel`, `dests` and `sequence`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The wire keys, including "user_pwd", have to stay exactly as they are, because the comment says they are the field names the server expects. A test would call `userRegister` and check that the JSON still has "user_pwd" set to the given password and that the other keys are unchanged.